The load-more setup on the hot wind vane screen drives its refresh layout through single-letter method calls whose meaning is unclear. It should use the layout's descriptively named load-more methods so readers can follow the paging logic, with paging behaviour unchanged.

Right now the screen registers a load-more callback with `O`. When `currentPage >= totalPage`, it calls `I(false)` and `a(500)`, shows the adapter footer and sets `noMoreData`. Otherwise it increments `currentPage`, calls `queryHotInformation`, and calls `a(500)`. By context, `O`, `I` and `a` register the load-more listener, toggle load-more, and finish load-more after a delay. I am switching them to `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore(500)`, the same renaming the other screens are getting, and I keep the `>=` check and the 500 delay as they are.

I am leaving `K(false)` alone here. It disables refresh rather than load-more, as other screens rename it to `setEnableRefresh(false)`, so I won't rename it here. The labeled early return `return@O` is tied to the old call name and needs checking against the new listener call. A test should confirm that at the last page no query fires, load-more is disabled and the footer appears. Below the last page, exactly one query should fire for the next page.